When a request fails because the user's token has expired, the app gets a new token and sends the request again. The retried task currently starts on whatever thread noticed the failure, which is the failed request's worker thread. The task's pre-execution step touches its views, so starting it off the main thread can crash or misbehave. The retry should happen as it does today, but the new copy of the task must always start on the main thread. A test should cover this.

In APIAsyncTaskManager, runLastTask takes the newest entry in the queue. If it is non-null and has an apitask, it builds a fresh task with apitask.run() and passes it straight to add. The method is synchronized, but that only guards the queue. It says nothing about the thread. Per the behaviour I'm fixing, runLastTask is reached from a request's worker thread after a refusal for an expired token. So add, and the onPreExecute it triggers, run on that background thread. A task's onPreExecute works with views, and views need the main thread.

My fix is to post the re-creation and the add to a Handler on the main looper. I capture the APITask in a final local first, so the runnable doesn't read the queue again later, when it may have changed. I could require every caller to switch threads itself, or use runOnUiThread, but that needs an Activity, and the manager has no business with one. A main-looper Handler works from any thread, and if runLastTask is already on the main thread it just defers the work by one loop. Because of that deferral, the retry no longer happens before runLastTask returns. That should be fine, but callers that expect an immediate re-queue probably deserve a look.

The test sets APICore.token to an expired value and pushes a task whose doInBackground calls API.getPagesInfo. Its onPreExecute records whether it ran on the main looper. The test then polls a bounded number of times, idling the main looper through Robolectric on each pass. It checks that the task started exactly twice, both times on the main thread.